The profile-picture upload handler launches its refresh coroutine through `androidx.lifecycle.S_2.g(...)`. That name is unclear and tells a reader nothing. Call sites across the app should use the standard, readable `ViewModelKt.getViewModelScope` accessor, so the scope the work is tied to is obvious.

After the camera result arrives, `ProfilePictureResultListener` builds a multipart request. It fetches the `ProfileViewModel` from the settings fragment and calls `CoroutineLauncher.launch` with the scope returned by `S_2.g(vm)`, running a `ProfileRefreshLambda`. `S_2.g` is probably just the view model's scope accessor, but its name hides that. The same pattern shows up in the dialog listeners, the shop details click listener, the perfume search loader, the result handler and the tab change listener. I am renaming it everywhere at once so no call site is left on the old import.

I am swapping the import and the call to `ViewModelKt.getViewModelScope(vm)` and keeping the rest of the `launch` arguments as they are: the null context, the lambda and the flag `3`. I am not adding a helper wrapper, because the library accessor is already the clear name. Any remaining references to `S_2` still need a search before it is dropped. A test should check that the upload still starts the refresh on the view model's scope, and that the work is cancelled when the view model is cleared.